The screenshot launcher test carries its own way of starting a screen. It follows a splash activity that finishes at once to the screen it opens, and it wires the audio playback service binder in by hand because Robolectric passes a null binder by default. Another shared helper probably does the same job, so the launcher keeps a private copy that can drift from it. It also hardcodes the assumption that every screen binds only the audio service. The launcher should start screens, including the one reached after a click, the same way the shared helper does, with no duplicate logic of its own.

Right now AppLauncher builds the launch intent and then, before starting anything, registers a binder for AudioPlaybackService. It does this with shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, creating the service through Robolectric.buildService and calling onBind, so bound screens get a real binder as they would on a device. Its private start method builds the activity with setup() and idles the paused looper. Then, while the activity is finishing, it polls up to 100 times with 50 ms sleeps, following getNextStartedActivity recursively. That is the splash handling, capped at about 5 s.

I think a User.start helper in the test sources already does both jobs: it follows a splash and binds the audio service the way a device does. If so, keeping a copy here only means two places to fix when the splash timing or the binding changes. The comment "every screen of this app binds only the audio service" also hides an assumption that belongs in one place. I want to confirm that User.start really registers the binder before the activity is created and follows finishing activities with a similar bound. If it doesn't, delegating to it would quietly change what the screenshot captures. I'd rather delegate than extract a new shared base class, because the helper is probably already the shared entry point for other tests.

So I replace both calls to start, the initial launch and the one after the click, with User.start, and I delete the private method. Without the binder setup, the AudioPlaybackService and Robolectric imports become unused, so they go too. The idle helper stays, because the click path still uses it to idle before reading the next started activity. The method must still declare throws Exception if User.start throws checked exceptions, and I need to check its visibility and package from AppLauncher.

One edge case is the click path. The next activity comes from shadowOf(activity) after idle(). When it goes through User.start, it must also get the service binding, not only the splash following. A check should run the launcher with no property set, and again with a click id, on a screen that binds audio behind a splash. It should confirm that the recorded activity class is the final screen and not the splash, and that the view tree is not empty.